In the cart goods adapter, the quantity field's input type is set with the bare number 2, explained only by a comment. It should use the named Android input-type constant, so the intent of a digits-only keyboard is clear from the code itself.

When CartGoodsAdapter binds an item, it sets the tvNumber EditText's inputType to the literal 2. A comment beside it explains that 2 means InputType.TYPE_CLASS_NUMBER so the keyboard offers digits only. The code works, but the meaning lives only in the comment. If someone edits the value without updating the comment, the two can drift apart, and a reader has to trust the comment rather than the code.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER directly, then drop the comment because the constant says the same thing. The constant is 2, so runtime behaviour is unchanged. I'm not adding flags such as TYPE_NUMBER_FLAG_DECIMAL, since that would change what users can type. The TextWatcher handling and the text assignment stay as they are. No test is really needed, beyond checking that the field still shows a number keyboard.